On the augmented-view satellite settings screen, users can see the current options but cannot change them. Showing satellites, symbols, uniform magnitude and its value, and labels should all respond to input and be remembered for the next time the view opens.

The satellite settings view model exposes a `_uiState` flow and holds a `preferences` instance, probably filled from stored values when it starts. It has no way to change anything, so the toggles and the magnitude slider have nothing to call. I want one setter per field. Each setter updates `_uiState` through `update` and `copy`, so the screen reacts at once. It also writes the value with `edit().put…().apply()`, so the choice survives. Re-reading all of preferences after every write would also work, but updating the state directly is simpler and avoids a round trip. The sibling settings view models follow the same pattern.

Each key must match the one read when the state loads. The uniform magnitude value must be stored with `putFloat`, because reading a float key back as another type would fail. I still need to check that the file imports `kotlinx.coroutines.flow.update`, and that the compose screen is wired to these setters. A test should call each setter and check that the matching state field changed and that the expected key holds the new value.